SiteAdManager builds its grid and list ad views by inflating layouts from bare integer resource IDs. Those numbers say nothing about which layout is meant, and they silently point at the wrong resource, or at nothing, once the resource table is regenerated. The ad views should reference their layouts by name, so the code is readable and survives resource changes.

Right now createGridAdView and createListAdView each call LayoutInflater.inflate with a raw literal, 2131492897 and 2131492898. Meanwhile findViewById in the same methods already uses R.id.image. The literals are probably the ad grid and list item layouts. I'll switch them to R.layout.ad_grid_item and R.layout.ad_list_item, and I need to confirm those names resolve to the layouts that contain the image view. Keeping the literals and adding a comment would not fix the underlying fragility, because aapt can renumber IDs at any build. The same cleanup is happening in BannerHolder and the fragments, so it fits the wider sweep.

While I'm here, findEntry can return the query result directly instead of going through a temporary. Behavior stays the same. Both methods still inflate before checking whether entry is null or unsaved, and they still return null in that case. A quick check is that each method inflates a view whose R.id.image is non-null when a saved entry exists.